The method in HomeActivity that shows the launcher update-explanation dialog uses single-letter and abbreviated local names: v, d and nVer. That makes it harder to read and review than the rest of the class. I want the locals renamed to descriptive names so the dialog setup is clear at a glance. Behaviour must stay exactly the same: same layout, same non-cancelable dialog, same title computation, same texts and same confirm listener.

In showLauncherUpdateExplain, the inflated layout is held in v, the Dialog in d, and the version string from XHAppUtil.getVersionName() in nVer. The method sets that view as the dialog's content and makes the dialog non-cancelable. It builds the title from the version name minus its last 10 characters, with Math.max keeping the end index at 0 or above. It fills tvContent and tvHint from appUpdateExplain, attaches UpdateExplainClickListener to tvSure and shows the dialog. The names alone say nothing. Someone reading the substring expression has to scroll back to learn what nVer is. I'll rename them to view, dialog and versionName. These read naturally and don't clash with anything else in this method.

I'm leaving the reused var tv as it is. Splitting it into one val per TextView would be a bigger restructuring than this cleanup needs, and the method already reads fine with it. The existing comments still describe the code, because the substring logic, the max() bound and the non-cancelable setting don't change. This is a pure local rename inside one private method, so no callers or other files need updating. No new test is needed. If one exists for the title text, it should still show the version name with its last 10 characters dropped, followed by the suffix, and show only the suffix when the name is 10 characters or shorter.